The activity-listener chain in PromosModule calls RxJava operators through unreadable single-letter names (a, c, b) instead of the real RxJava 1 API. Nobody can tell what the pipeline does, and it breaks against the standard library. The chain should read and build as ordinary RxJava code with the same behaviour.

Right now the PromosModule chain takes the activity listener from the upper dependencies and runs it through a predicate, a mapping and a scheduler switch. The predicate passes only CREATED states whose activity is a PromoActivity, and the mapping casts the activity out of state.activity. An action is then subscribed on the main thread. The operator names are single letters whose meaning is unclear. The neighbouring classes (ModulesPipe, ConfigManager, PromoControllerImpl) are moving off the same unclear d.* types onto rx.Observable, rx.functions and the RxJava schedulers and subjects, so this call site has to follow.

The Func1 and Action1 bodies already have the right shape, so I only rename the operators. The predicate becomes filter, the cast becomes map, the scheduler hop on AndroidSchedulers.mainThread() becomes observeOn, and the terminal action becomes subscribe. The order matters: in this chain the overloaded `a` stands for two different operators, so I map it by the argument type it receives. This file's imports probably need the same move to rx.* as well, which still needs checking. A test should check that only CREATED PromoActivity events reach the subscriber, and that they arrive on the main thread. It should also cover the case where the activity reference is null by the time the subscriber reads it again.